The gallery picker grid never shows any pictures. Its adapter keeps a private list of path strings that nothing can fill, and each cell is bound with a plain string the cell layout does not accept. Users who open the picker from the composer should see one cell per picture on the device, with a visible mark on the ones they have picked, so they can attach several media to a post.

Right now GalleryPickerV2Adapter is a hand-written RecyclerView.Adapter. Its `items` list is private and has no setter, so the grid is always empty. Even if it had rows, GalleryViewHolder calls `setVariable(1, items[position])` with a hard-coded id and a String. The generated binding for item_gallery_picker_v2 declares no variables, so that call is silently ignored. The layout is also just a bare LinearLayout. Patching the holder would still leave a one-off adapter with a magic variable id and no way to feed it data.

Instead, I'm reworking the cell into a FrameLayout with an image and an overlay view, bound to a per-picture view model that exposes a Uri and an ObservableBoolean `selected`. The overlay's visibility follows that flag, so toggling a pick updates just that cell without re-submitting the list. The adapter then becomes a thin BindingListAdapter subclass parameterised by that view model and the layout id. I still need to confirm that BindingListAdapter binds under the same variable id the layout uses, and that it has a list-submission path the picker screen can call. That screen's code probably needs updating to build view models from the device's media. A test should open the picker and check three things: one cell per supplied picture, the overlay hidden at first, and the overlay visible after selection. An empty gallery should just give an empty grid.